The naming methods in JavaNamingStrategyImpl each build a string into a local variable named name and then return it on the next line. This adds noise and tends to draw static-analysis warnings about unnecessary locals. The three methods should return the composed name directly. The produced class and interface names must not change.

Right now getClassNameForArtifact, getInterfaceNameForArtifact and getInterfaceNameForPropertyGroup each join a package, a capitalised name and sometimes a suffix into a final local called name, then return that local straight away. The local is never reused or inspected, so it adds nothing. The fix is plain: return the concatenation expression itself. I keep the expressions exactly as they are. That means the same package getters, the same PACKAGE_PROPERTYGROUPS, IMPLEMENTATION_SUFFIX and PROPERTIES_GROUP_SUFFIX constants, and the same substring(0, 1).toUpperCase() plus substring(1) capitalisation. The output stays identical.

I could also pull the repeated capitalisation into a shared helper, since all three methods do it. That is a larger change than this cleanup needs, so I leave it out. Edge cases do not change. The Javadoc already notes that an empty name makes substring(0, 1) throw, and that is still true. A null argument or a null package from artifactModel also behaves as before. Existing tests, if any, should still pass without edits. A useful check asserts the exact strings for a lower-case artifact name and property group, for example that the class name ends in the implementation suffix and the property group name ends in its group suffix.